On the settings screen, toggling the zoom control switch shows a toast that says "Grid view enable" or "Grid view disable". That message is wrong and confuses users about which setting they just changed. The toast should name zoom control in both states.

In SettingsActivity, the zoom control branch of the switch handler sets zoomControl checked or unchecked and writes "zoom_control_enable" to Paper correctly. But the toast text was probably copied from the grid view case and never updated, so it reads "Grid view enable" or "Grid view disable". The stored setting is correct. Only the feedback message is wrong. The fix is to change the two strings to "Zoom control enable" and "Zoom control disable", matching the "X enable/disable" style of the fullscreen and grid view toasts. I won't move the strings into resources here, because the neighbouring cases use inline literals too.

The settings test keeps a TOASTS array parallel to the keys and DEFAULTS. Its last entry, for "zoom_control_enable" with default false, expects "Grid view enable" after toggling. That entry has to become "Zoom control enable". The grid view entry stays "Grid view disable", so the test still checks that the two switches report distinct messages.